The settings screen's list needs a test confirming it actually renders usable entries. Several entries should be visible at once, and the privacy row should display its proper title in a fully opaque text colour. Otherwise a layout or styling regression could leave rows missing, blank or faded without anyone noticing.

The existing tests in SettingsListTest cover server-side effects, such as the deletion timeout and the privacy switch making the profile public. None of them checks what the user actually sees in the settingsRecycler list. A regression could slip through unnoticed: rows sized so large that only one fits, a binding that leaves the text empty, or a theme colour with partial alpha that makes titles faint. I want a single test that opens GeneralActivity through OpenActivities.setup and openSettings, then inspects the RecyclerView directly.

The test should check three things. First, more than five children are laid out, so several entries show at once. Second, the row at PRIVACY_ROW is a Button whose text equals R.string.settings_privacy. Third, the alpha of its current text colour is 0xFF. Casting itemView to Button assumes the row layout is a plain Button, which is probably how the adapter builds it. findViewHolderForAdapterPosition returns null if that row is not laid out, and the test would then fail with a NullPointerException rather than a clear assertion. I accept that for now. No production code changes.